The ad adapter methods are named loadInterstitial and loadRewarded, but the implementations actually display an ad that is already loaded. This misleads anyone reading AdManager or writing a new provider. The names and doc comments should say that these calls show ads.

AdNetworkAdapter declares loadInterstitial and loadRewarded. Its class comment says AdManager checks the matching ready flag before calling a "load" method. The implementations show ads, though. UnityProvider stores the callback and calls UnityAds.show, and AdMobProvider logs "show AdMob ad". AdManager calls these methods only after isRewardedReady or the interstitial readiness check. So the word "load" is wrong. The AdManager doc comment on showInterstitial repeats the mistake when it says an adapter's "load" was started. The parameter name r is also opaque.

I'll rename the two abstract methods to showInterstitial and showRewarded and rename the parameter to callback. I'll fix both doc comments, and update the overrides in AdMobProvider and UnityProvider and every call site in AdManager. I'm leaving the analytics event names "ads_loaded" and "reward_ads_loaded" alone, because renaming them would change reporting downstream. This is a pure rename, so no behaviour changes. Compilation should catch any missed override, and existing tests only need their method names updated.